The Postgres model's property-id constants sit on interfaces too narrow or too deep in the hierarchy. For example, IntrospectionStateNumber is reachable only through the root interface. Each id should live on the most general interface whose elements carry that property, so shared code can find it without knowing the concrete kind.

Right now PgBaseRoot declares INTROSPECTION_STATE_NUMBER itself, next to DATE_STYLE and TIME_ZONES. Code that handles grant holders in general cannot reach that id without going through the root type. The same misplacement shows up across the model. STATE_NUMBER sits on PgBaseCatalogObject instead of BasicModIdentifiedElement. ACCESS_METHOD_ID and ACCESS_METHOD_REF are duplicated on PgLocalTable and PgGPlumBaseIndex. CALL_ROUTINE_ID and CALL_ROUTINE_REF live on PgEventTrigger. ANCESTOR_IDS and SUCCESSOR_IDS live on the table rather than the stored-table supertype.

I will move INTROSPECTION_STATE_NUMBER up into PgBaseGrantsHolder, which PgBaseRoot already extends. PgBaseRoot.INTROSPECTION_STATE_NUMBER then still resolves through inheritance, so callers keep compiling. The setter default here does not change.

A constant with the same name on two supertypes of one interface makes an unqualified reference ambiguous. That probably explains why the duplicates are removed rather than shadowed, but subinterfaces still need checking for such clashes. The name string "IntrospectionStateNumber" must stay the same, since stored or serialized data probably keys on it. A test should check that each moved id keeps its name and converter and can still be reached from its old owner type.